MenuUtils has many helpers that do the same thing under different names: apply, callIfNotNull, runIfNotNull, doIfNotNull, withItem, configureItem, releaseIfNotNull, safeCall and unsubscribe. Callers cannot tell which one to pick or whether they differ. We want one clearly named null-guarded call used everywhere.

Every one of these MenuUtils calls takes a possibly-null value and a callback, and runs the callback only when the value is non-null. Examples are withItem on menu.findItem(R.id.menu_done) in the sign-in, Facebook sign-up and forgot-password activities, releaseIfNotNull in MediaProcessor's finally block, and unsubscribe on a Subscription. The name changes by call site, and apply, withItem, configureItem, safeCall and unsubscribe say nothing about the guard. In this fragment the sharing listener uses apply, which reads like something that always runs. It then repeats the null check inside the lambda. I'll point everything at a single ifNotNull. I won't keep one of the old names, because none of them says clearly what happens.

I think the varied names all do the same thing, but I still need to check each old helper's body. If, say, safeCall catches exceptions or unsubscribe adds its own check, that would be lost. CropMediaRecorder passes an explicit Action1 cast, so ifNotNull probably has to accept both Action1 and Action0-style callbacks. Overload resolution on method references needs a look. The extra zalnomex != null check in the lambda becomes redundant, but it does no harm. A test should show that ifNotNull calls the callback once for a non-null value and never for null.